The app driver can read, tap and type only on classic Android views. On a Jetpack Compose screen it fails. The screen dump prints nothing of the Compose content. Tapping by text finds no TextView there, so it falls through to the notification fallback. Typing into a field by path throws because no view has that id. Scripted runs and tests therefore cannot drive the Compose screens. Reading a screen, tapping by text and entering text should work on Compose screens as well, with fields named by the label a person sees above them.

Today `tapText` walks the windows from the top. In each window it collects shown TextViews whose trimmed text equals the target and then climbs to a clickable parent. A window that holds only a Compose root never yields a TextView, so it is skipped, and eventually the notification path runs. The screen dump `text(View)` prints only TextView contents. `enter` calls `view(activity, path)`, which throws IllegalArgumentException when nothing carries that id. The cause is the same in all three: Compose draws into one host view, and its content lives in the semantics tree, not in the view hierarchy.

My plan is to read that tree the same way the Compose job tests do. A host view implements `RootForTest`, so `getSemanticsOwner().getRootSemanticsNode()` gives the tree. I walk its children to build a flat, top-to-bottom list of nodes that either carry text or act as fields. A field is a node that takes SetText or OnClick. A text field contributes its editable text, and other nodes contribute their non-empty Text entries. People and scripts name fields by the label printed above them, not by ids. So when a field directly follows a non-field node with exactly one text, I take that text as the field's label and drop the label node from the list. The dump then prints the field as `<LABEL> text`. Texts that are not fields print one per line, like the existing `[screen]` lines.

I could go through Compose's test APIs or synthesise real touch events at node bounds. The test rule is not available in this driver, though, and touch injection is fragile. Invoking the node's OnClick action directly matches how Compose dispatches a tap and needs no coordinates. For typing I tap first so the field takes focus, then invoke SetText with an AnnotatedString. That mirrors `enter`'s existing requestFocus-then-setText behaviour for views.

The integration points stay small. In `tapText`, a window with no matching TextView gets a Compose attempt before the loop moves to the next window. The classic path keeps priority, and the notification fallback stays last. Matching on Compose ignores case, because Material labels and buttons are often rendered uppercase. A node matches on its label or on any of its texts, and among several matches I pick the last one, as the view path does. In `enter` I catch the "no view" exception, search the windows top-down for a SetText node with that label, and if none is found rethrow with the original message extended. That keeps the old error readable.

There are edge cases. A field without a single-text node above it gets no label, so it can only be reached through its own text. A label made of several text runs is not taken. A field directly below another field never borrows that field's text. OnClick absent means the tap does nothing but still reports success, which I accept for now. After a tap I call `settle()` so recomposition lands before the next step. The dump recurses into ViewGroups after handling the root, and `under` searches shown descendants for roots. A nested Compose root inside a printed ancestor might therefore print twice; I need to check whether hosts nest in this app.

Tests should cover several cases: a Compose form dump showing `<Label> value` lines with the label lines removed, `tapText` on a button text in different case, `tapText` on a label opening its select, `enter` by label updating the field, and `enter` with an unknown name throwing a message that names both the missing view and the missing label.